The gallery renderer no longer builds. It calls helpers and collaborator methods under names that the date parser, file resolver, media scanner, messaging utilities and caches no longer offer. Many small private helpers that its own code relies on do not exist at all. We need the renderer to compile against the current APIs with its behaviour kept. That covers hidden-album toggling with its toasts, folder-mode selection, sort-order change detection, reflection and border preferences, slideshow and autoplay control, and cache resets after a reload. Until it builds, nothing in the gallery can be run or tested.

Right now the renderer is full of calls that no longer resolve. The reference date is built with DateParser.parse. Folder-mode selection asks fileResolver.getAlbum(item) for an album's contents. The hidden-album branch reports through AppUtils.showMessage and showWarning. Opening a single file rescans its parent with MediaScanner.scan. After a reload, thumbCache and folderCache are blanked. Besides these, the body calls a long run of private helpers, such as prepareRenderer, applyHiddenFilter, hasHiddenAlbums, clearExcluded, the mirror and border preference readers, startSlideshow and setSelectionMode, and none of them is declared. I need to rename the external calls to whatever the collaborators now expose, and declare the helpers inside the class.

For the external names I plan to use DateParser.parseDate, fileResolver.resolve, MediaScanner.loadFiles, bitmapCache and imageIndex. For messaging, the two informational toasts become AppUtils.postShortToast, and the "hidden albums not found" warning becomes postLongToast, so the warning stays visible longer. Each of these signatures still needs a look in its own class before I rely on it. In particular, resolve must return an Album with an items map, because the selection code iterates album.items.values().

The sort-order detection is a subtle case. Its comment says the message is sent only when something is present and an earlier order differs, and never on first load when both orders are null. It currently gates on selectionSet.getSelected(isLoading()). I'll gate it instead on fileResolver.getFolders(isLoading()) being non-empty, because that is the loaded folder list for the current visible or hidden state. The null checks on folderSortOrder and photoSortOrder stay as they are, so the first-load case is still silent. In the stale-entry sweep, the map is raw, so entry.getValue() is an Object and needs an explicit ImageSnapshot cast before it can go into pendingPages.

I'll keep the missing helpers as thin as possible, each built from what its callers expect. hasHiddenAlbums checks whether getFolders(true) is non-empty, which fits the branch that scans hidden albums only when none are loaded yet. applyHiddenFilter marks the renderer dirty according to hiddenAlbumsShown. The reflection and border readers take their preference keys from prefKeys and default to true, and the toolbar and toast suppression flags default to false. Several helpers just delegate: loadVisible, loadNeighbours, reloadConfiguration and resetLayoutCache all post message 12 to renderHandler, and resetSelection posts 24 to uiHandler. I prefer delegating to existing routines over writing new logic, because the callers only need the existing effects to fire. Reimplementing them would risk drift.

Some edge cases need care. isFitMode always returns false. isFrozen and isScreenLocked both read settings.locked. setSelectionMode only acts when switching off. releaseEntry ignores null instead of queuing it. These are deliberate minimal readings of the call sites, and I should check each caller to confirm that a constant or shared value is acceptable there. The new SelectionSet.isReady and ItemAnimation.setScale go in alongside this, and their callers probably belong in this class, so those need checking too.

Tests should pin several things down. The hidden-album toggle should scan only when none are loaded. It should then either show the albums and post message 30, or post the long "not found" toast. Folder-mode select and deselect should add or remove both the album and every item in it. The sort-order message should stay silent on first load and fire only when folders are loaded and an order actually changes. Reflection and border preferences should default to true when unset. After a reload, both caches should hold an empty entry for settings.selectedKey.